The view models receive concrete repositories such as UserDataRepository and BenefitsDataRepository, but store them under narrower contract interfaces. That hides methods they need and forces casts back to the concrete type. AccountCenterViewModel should hold the repository types its constructor actually accepts.

AccountCenterViewModel takes a UserDataRepository and a BenefitsDataRepository. It then assigns them to properties typed as UserRepositoryContract and BookRepositoryApi, imported from a contract package. A caller reading those properties only sees what the contracts declare. Anything beyond that needs a cast, which is the pattern WelfareViewModel's comment admits to. The constructor already pins the concrete types, so the widening adds nothing except friction.

The fix I prefer is simple: type both properties as the constructor parameter types and drop the two contract imports. The other option would be to add the missing methods to the contracts, but that keeps two parallel surfaces in sync for no gain. The same change is needed across the sibling view models: Welfare, ActCenter, Message, Premium and the rest. I still need to check that no caller assigns some other contract implementation to these vals. A compile is the real check here. Callers that cast should still build, and the casts can now go.